In QuoteActivity's view binding class, the three fields that hold the previous, next and share buttons have names like view7f09004f. Those hex-style names say nothing about which button each field holds. Anyone reading the unbind logic has to match each field back to its findRequiredView call to know what it detaches. The fields should be named after the button they hold, so the binding is readable at a glance. The other activity bindings have the same problem and should be treated the same way.

The binding class looks up R.id.btn_previous, R.id.btn_next and R.id.btn_share. It attaches a DebouncingOnClickListener to each and stores each view in a private field so that unbind() can clear the listener and null the field later. Those fields are named view7f09004f, view7f09004d and view7f090051. The order is not even numeric, so nothing in the names says which one is the share button. Reading unbind() means jumping back up to the constructor to pair each name with its lookup. That is error-prone if someone later adds or removes a button.

The fix is to rename each field after the id it holds: viewBtnPrevious, viewBtnNext and viewBtnShare. They follow the view-plus-camel-cased-id pattern. The other choice the code hints at is to drop the fields and look the views up again in unbind(). But unbind() has no reference to source, so it has no root view to search from. Keeping the stored references is simpler and leaves behaviour unchanged. A rename touches only identifiers. The lookups, listener wiring, debouncing and the order of teardown in unbind() all stay the same.

Each field appears four times: its declaration, its assignment in the constructor, and its two uses in unbind() (clearing the listener, then nulling it). All four must change together or the class won't compile. The fields are private, so nothing outside this class refers to them. GalleryActivity_ViewBinding and HomeActivity_ViewBinding use the same naming, so I'll rename their fields in the same pass for consistency. There is no logic to test. A compile check, plus a quick check that each button still responds and unbind() still clears all three listeners, is enough.